The permission rationale popup's code is hard to read because several local variables have meaningless names. In the method that bolds the app name inside the "go to Settings and allow these permissions" message, the app name and the formatted message are called str and str2. In the method that sizes the permission list to fit its rows, the running height total is called n. Readers have to trace each use to learn what these hold. The request is to give them descriptive names so the code explains itself, with no change to what the popup displays or how it lays out.

Right now the message setup looks up an app-name string resource, which depends on mode. It stores that name in str, formats the permissions message with it into str2, and puts str2 in a SpannableStringBuilder. It then applies a bold StyleSpan from str2.indexOf(str) to that index plus str.length(). The list-sizing code loops over permissionAdapter.getCount(). It gets a fresh view from getView with a null convertView, measures it unspecified in both directions, and adds getMeasuredHeight() into n. Finally it assigns n to layoutParams.height. Nothing here is broken. The names just say nothing about what the values are.

I'm renaming str to appName, str2 to message, and n to totalHeight. All three are method locals, so nothing outside the file is affected and no callers need updating. I considered computing the indexOf result once into a local instead of calling it twice, but that is a separate change. I'll keep this purely a rename so the behaviour is obviously identical. That includes the existing edge case the comment already describes: if the formatted message somehow lacks the app name, indexOf returns -1 and setSpan throws. The rename leaves that behaviour as it is. The comments near both spots still read correctly after the rename, since they talk about the app name and row heights rather than the old variable names.

The same tidy-up pass is touching other popups in the same way, with clearer parameter names in FolderHoverPopup and a simplified boolean there. This class only needs the renames. There is no new behaviour to test. Any existing check on the popup should still see the app name in bold, and the list height should still equal the sum of the measured row heights. For example, three 48px rows should still give 144px.